Opening an FM programme's detail screen does not reliably put that programme into the "my FM" list on the FM screen. Listeners expect a programme they have opened, such as 荷塘月色, to show up there afterwards. This behaviour needs a Robolectric test that keeps it from silently regressing.

MediaJobsTest already checks that 数学压轴题专项 does not show in the bought list. Nothing covers the FM flow, in which visiting a programme's detail should record it for the user. I will add a test that follows that journey. It opens FMDetailActivity with fm_id "202", confirms that the detail screen shows 荷塘月色, then opens FMActivity and asserts that the title appears under R.id.mViewMyFM specifically. Checking the whole decor view would be weaker, because the programme could match in a general listing rather than in the user's own section.

The same pass adds journey tests elsewhere: submitting a test-point question, adding a word to the new-word book, and running the volunteer wizard. The wizard and the rank screens move from NoScrollViewPager to LazyViewPager, probably so their pages lay out predictably under the runner. I still need to check whether the FM screen's "my FM" section loads on resume or needs a pump before the assertion.